The login module definition is hard to read and maintain because it refers to its container and runtime types through short, unclear names instead of the Koin and Kotlin types they stand for. The sibling module definitions (filters, navigation, temple) are being moved to the real library names, and this one should match. What is wanted is the same registration in readable terms: three factory definitions, for the services store factory, the component dependencies and the component creator. The behaviour must not change, since other code resolves these types from the container.

Right now `defineModule` takes a parameter typed as `uq.a_2` and builds each registration out of `qq.a_2`, `sq.a_2`, `qq.e_2`, `xq.c_2` and `yq.c_2.a_2`. It checks the receiver with `t_2.h`, gets class references through `p0_2.b`, and takes empty lists from `s_2.j()`. The names tell nothing about their roles. Going by how they are used, they are the module, bean definition, factory instance factory, Koin definition, qualifier and scope registry companion, plus Kotlin's null check, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`. The class header already uses `Lambda`, `Function1` and `Unit`, so only the body and the imports still carry the unclear names.

The other module files are getting the same treatment with the same mapping. So I keep the type choices identical to theirs: `org.koin.core.module.Module`, `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition`, `StringQualifier`, `Kind`, `ScopeRegistry.Companion` and `OptionDSLKt.a`. I write the Koin types fully qualified inline, as the sibling files do, and bring in `Reflection`, `Intrinsics` and `CollectionsKt` as imports in place of the three unclear ones. I could instead rewrite the body in the idiomatic `factory { }` DSL, but that would change the structure, and it is hard to be sure the registration order would stay the same. I stick to a type-for-type substitution so the ordering is preserved exactly.

Some member names stay short even after the change: `ScopeRegistry.e`, `scopeRegistry.a()` and `module.g(...)`. I leave them alone because they are calls on the real types and renaming them is outside this task.

The behaviour has to stay exactly the same, and there are a few details I must not lose:
- Each registration adds its factory to the module before it builds the `KoinDefinition` that wraps it, as the existing comment requires.
- The first two registrations pass their definition through the option step with a `null` argument.
- The third registration, for `ComponentCreator`, only constructs the `KoinDefinition` and skips the option step. I keep that asymmetry as it is.
- All three use `Kind.Factory`, the root qualifier, no name and an empty secondary-types list. Because of that, each type can be bound only once in this module.
- `invoke` still casts its argument to the module type and returns `Unit.INSTANCE`.

Elsewhere, the filters, navigation and temple modules change in step. Any remaining files that use the same unclear names probably need the same pass, and I still need to check for them. Whatever calls this lambda passes the module object through `invoke(Object)`, so the cast target has to be the same module class that the sibling files build with `ModuleDSLKt.module`. The factory classes, `StoreComponentFactory`, `ComponentDepsFactory` and `OutputComponentFactory`, probably take scope and parameters typed with the same unclear names. I still need to look at whether they need the matching signature change so everything compiles.

A test should load this module into a Koin container and check four things:
- Resolving `ServicesStoreFactory` twice gives two distinct instances, since these are factory definitions.
- Resolving `ComponentDeps` twice likewise gives two distinct instances.
- `ComponentCreator` resolves only when a `Consumer` is supplied as a parameter, as the comment in the body states.
- Resolving it without that parameter fails.

It should also assert that each definition is registered under the root scope qualifier with no secondary types, so any accidental change in binding during the swap shows up.